The helper in ShareFragment that checks whether an app is installed takes a parameter called uri and keeps its result in app_installed. Both names mislead, because the value passed in is a package name. The names should say what they hold so the sharing code reads clearly, and behaviour should not change.

Right now appInstalled takes a String named uri and passes it to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true unless a NameNotFoundException is thrown. getPackageInfo expects a package name, not a URI, so the parameter name points readers the wrong way. The local app_installed is snake_case, which stands out in Java. I'm renaming the parameter to packageName, which matches shareApp's parameter right below it, and renaming the local to installed. I'm keeping the try/catch and the local variable rather than restructuring into early returns, so the change stays a pure rename.

This is part of a wider naming cleanup. PricingFragment gets the same treatment, for example attibuteValuesList becomes attributeValuesList. Callers of appInstalled pass arguments by position, so no call site needs to change. Any test should still show true for an installed package and false when the package manager reports the name as not found.